In DegreeActivity, the request to "user/selLevel" reads userId and accessToken from the "TUSOUSOU" preferences using a bare 0 as the mode. Nobody reading it can tell what that 0 means. The call should state its access mode by name so it reads clearly, while sending the same values as today.

DegreeActivity builds params for the "user/selLevel" post. It calls getSharedPreferences("TUSOUSOU", 0) twice, once for userId and once for accessToken, each defaulting to an empty string. The 0 is the private mode, so the behaviour is already correct. The literal just hides that intent and invites someone to swap in a different number by mistake. Replacing it with the MODE_PRIVATE constant inherited from Context keeps the resulting file mode the same and makes the call self-describing.

I'm leaving the two separate lookups in place rather than caching the SharedPreferences in a local. That would be a wider edit than needed, and the point here is only the mode argument. The empty-string defaults and the rest of the request stay as they are. Other places in the project probably use the same "TUSOUSOU" name with a raw 0 and could get the same treatment, but that still needs a look. A test only needs to confirm the posted userId and accessToken are unchanged for stored and missing values.